The hold-to-record voice button misbehaves in several situations. If the system cancels the touch mid-recording, for example when a parent view takes over the gesture, the recording keeps running and the wake lock stays held. Leaving the screen while recording does the same. Once the recording reaches its time limit it stops, but the countdown keeps ticking in the background. On top of that, granting the microphone permission from the prompt does not make the button usable until the screen is reopened. All of these should end cleanly, and granting permission should enable recording straight away.

Right now the touch listener handles press and release, but every other action falls to the default branch and returns false. On ACTION_CANCEL the recorder keeps running, the wake lock taken on press is never released, and timerTask keeps rescheduling. onDestroy only stops the audio player, so closing the screen mid-recording has the same effect. Inside timerTask, when the limit is hit it posts handleRelease(voiceButton, 10F, 10F), but execution then falls through to timerHandler.postDelayed(timerTask, 500), so the task keeps rescheduling until something calls removeCallbacks.

A cancelled gesture should throw the clip away, not finish it as a release would. So I want a separate cancel path rather than reusing handleRelease. The new cancelRecording removes the timer callbacks and, only while the wake lock is held, releases it and calls recorder.cancel(). I'm using the held wake lock as the "recording in progress" marker because press acquires it and the release and failure paths free it. That keeps the method idempotent, so onDestroy can call it even when nothing is recording. The ACTION_CANCEL branch also clears the pressed state and calls showRecordingState(false). I'll update the wake-lock comment to name the new release point. In timerTask, returning right after posting the auto-release stops the self-rescheduling, and the comment about when it stops needs updating too.

For permissions, the granted branch currently does nothing. The button is probably only wired up when the permission is already held, so on grant I make voiceButton clickable and attach touchListener. Tests should check that ACTION_CANCEL during recording releases the wake lock and cancels the recorder without running handleRelease. Destroying while recording should do the same, and destroying while idle should be harmless. The timer should stop rescheduling once the limit fires, and granting permission should enable touch recording.